Some consent pages inflate their layout into a field named rootView and then call setUpHeader(). They also call setTrackingAction(...) to set the tracking name. The base consent fragment today only knows contentView, setupViews() and setScreenName(). Those pages therefore do not compile against it, and their title and toolbar back button are never wired. The base class needs to support them. Existing pages must keep working as they do now.

Right now setupViews() looks up hamburger_title and toolbar inside contentView. It sets the title text when the title view exists, and it makes the toolbar's navigation click call goBack(). The screen name is stored only through setScreenName and read back by getScreenName. Pages written against the other naming keep their inflated view in rootView, call setUpHeader(), and use setTrackingAction. None of those exist in the base class. I'd rather add them as thin aliases than rename dozens of call sites in subclasses.

I'll move the header logic into a private setUpHeader(View page). setupViews() passes contentView and the new protected setUpHeader() passes rootView, so both paths share one body. setTrackingAction writes the same screenName field, so getScreenName sees either setter. A null argument is deliberately allowed so a page can clear a name an overridden parent set. One risk is a page calling setUpHeader() before assigning rootView, which would throw a NullPointerException. Tests should check that the title is set and back navigation works through both entry points, and that setTrackingAction's value, including null, is what getScreenName returns.